Several GameView statics and SoundIds members have names that mislead. The pop-up menu is called "transition" and the map is called "cursor". The table room's room and table ids are called "panelSound" and "panelVolume". Rename them to say what they hold, and keep tests like the login exit flow working.

The login test opens the city "Menu" through CityAction and then reaches into GameView.transition. It clears its selecting flag, pulls the "items" vector and runs the second entry, "Thoát". The object it is driving is plainly the pop-up menu, not a transition. GameView.cursor is the same kind of mismatch: its setFrame loads a map file and its onCommand walks to a point. SoundIds is worse. setupRoom stores room and table in panelSound and panelVolume, and its map loader is called playSound. Anyone reading a test or a call site gets the wrong idea from these names.

I'll rename the fields where they are declared rather than add aliases. Two names for one object would let the confusion live on. Every reference has to move with the rename: FarmTest, SocialTest, HouseTest, this login test, and probably the engine code that reads these statics. The compiler will flag any that are missed. No test logic changes. The login test should still end on LoginScreen after "Có" is tapped.